The laundry detail screen no longer builds against the current versions of the circular progress view and the WeWash reservation model. The progress view now exposes its stroke width as a Kotlin property instead of a setter method, and the reservation's queue position is now typed as nullable. The fragment must be brought in line with both so the project compiles again. The screen should look and behave exactly as before: the same 3 dp stroke in every state, and the queue position still shown when a reservation is queued.

Each binding method in the fragment (bindReserved, bindQueued, bindWorking and bindReadyToPickUp) first sets the progress ring's stroke to 3 dp by calling setStrokeWidthDp(3). The progress view probably now declares the stroke width as a Kotlin property, strokeWidthDp, and the explicit setter call no longer matches that API. Assigning strokeWidthDp = 3 keeps the value and the order the same: the stroke is set first, then either setProgress(progress) or, in the working state, indeterminate(animator). I will make the same change in all four methods so the states stay consistent.

The second break is in the QUEUED branch of the status switch. bindQueued takes a non-null String position, and reservation.queueposition now appears to be String?. I could change the parameter type, fall back to an empty string, or use a safe call. I am asserting non-null with !! instead, on the reading that a QUEUED reservation always carries a queue position. An empty fallback would quietly show a blank position, and widening the parameter only moves the null problem into bindQueued. The cost is that a QUEUED reservation without a position would crash rather than render. I still need to confirm the backend guarantees the field in that state. If it does not, a non-null check that routes to another binding would be the better choice.

Other callers of setStrokeWidthDp elsewhere in the project probably need the same property assignment. Any other reads of queueposition also need a look for nullability. A test should check that a QUEUED reservation with a position binds and shows it, and that each status still draws a 3 dp stroke. It is also worth deciding, and pinning down in a test, what a QUEUED reservation with a null position should do.